Song paths built from the shared songs root are not reliable today: joining a file or folder name straight onto the root gives a wrong asset path. Any song under the songs root should load by name, while the existing difficulty folders keep resolving exactly as now.

Right now MODES_SONGS_ROOT is "songs" with no trailing separator. Each difficulty constant adds its own "/" when it joins the root. That works for those four constants. Any other code that appends a name directly to the root would get something like "songs" glued to the name with no slash, and that path will not resolve. I want the separator to live in the root itself, so "songs/" plus a name is always a valid path. The difficulty constants then drop their leading slash and still come out as the same strings: "songs/veryeasy", "songs/easy", "songs/normal" and "songs/pro". I prefer this to adding "/" at every call site, where it is easy to forget.

The risk is existing callers that already do root + "/" + name. They would now produce a double slash, which asset lookups probably do not accept. Code that lists or prefix-matches the bare root also needs a look. ModesTest's start helper now takes the song as a parameter. A test should check that a song addressed under the root loads, and that the difficulty folder paths are unchanged.